The virtual account list keeps its parsed data under a mix of Indonesian-derived and vague field names, and it drops the bank code from the server response. The model fields should have clear English names, matching the rest of the app's models, and the bank code should be kept so later code can use it.

Right now the parsing loop reads each entry of the response into virtualAccountData. It stores "nama_bank" in bankName, "admin" in admin and "virtual_account" in virtualAccount. It calls getString("kode_bank") but throws the result away. The transaction and payment-info models are moving to English names: harga becomes price, rekening becomes accountNumber, pembayaran becomes paymentInfo. This data class should follow the same pattern, so its fields become name, bankCode, fee and accountNumber. Since the kode_bank lookup already happens, the simplest fix is to assign it to bankCode rather than leave a bare call. The JSON keys stay the same, and payment_id is still read as an int.

Anything that reads the old field names probably breaks once the class changes, so VirtualAccountItem and any other users still need a look. A test should feed in one sample entry and check that all six fields come out, including bankCode.